The group chat test covers A5 (the new-notice bar and sending a typed message), but nothing checks A3, which says a group chat names who sent each message. A regression that drops sender names from group conversations would go unnoticed. Extend the existing group chat scenario so that it also proves an incoming message from another member shows that member's name in the open chat, while still checking that the notice bar appears and the typed reply is sent by the current user.

Today `groupChatShowsNewNoticeAndSendsText` opens the "研发部群" conversation for g1 on an empty history and idles the main looper. It then publishes an announcement as 13800000002, waits for `rl_notice` to become visible, types "收到" and taps "发送". Finally it waits until `ImCloud.messages(LI, GROUP, "g1")` is non-empty and checks element 0. Because no other member's message is ever there, the test has no chance to see a sender name rendered.

I want to fold A3 into this scenario rather than write a separate test, since opening a group chat and getting it ready is the costly part. Before the activity is built, I have `ImCloud.deliver` a TextMessage "代码已合并" from WANG into g1. In place of the bare looper idle, I wait until a TextView reading "王强" appears in the decor view. This proves the sender is named, not just that the message arrived. It also probably ensures history has loaded before the announcement is posted. That the label reads "王强" for WANG is my assumption about the seeded users, and I still need to confirm it.

The delivered message now sits in LI's g1 list, so the send check must change. I wait for the size to be exactly 2 and take index 1 as the reply. I still assert that its sender is ZHANG and its text is "收到". This assumes `messages` returns oldest first, which is worth checking. With the old non-empty check, the wait would pass at once on WANG's message, and it would inspect the wrong one.